The paging screens that use a pull-to-refresh layout (the mine-friend list, account details, "look me" and income) drive it through methods with meaningless names like O000000o, O00000Oo and O0000O0o. Nobody reading these screens can tell whether a call sets a listener, turns load-more on or off, or ends a refresh. That makes the paging logic hard to review and easy to break. Please switch these screens to the layout's readable method names, such as setEnableLoadMore and finishRefresh, and keep refresh, load-more and end-of-list behaviour exactly as it is today.

In MineFriendFragment, every interaction with swipeRefreshLayout goes through unclear names. initRefreshLayout calls O000000o twice, once with an OnRefreshListener2 and once with an OnLoadMoreListener. refresh() calls O000000o(true) behind a null check. The result handling calls O000000o(false) in three cases: when there is no data, when a later page comes back empty, and when a page is shorter than pageNum. Both onFail and onSuccess call O00000Oo(1000) and then O0000O0o(). The same pattern appears in AccountDetailActivity, LookMeFragment and IncomeFragment.

Readability is the only problem here. The overloaded O000000o is the worst case, because it means three different things depending on whether it gets a refresh listener, a load-more listener or a boolean. Going by argument type and context, the mapping is: the refresh listener goes to setOnRefreshListener, the load-more listener to setOnLoadMoreListener, and the boolean to setEnableLoadMore. O00000Oo(1000), which runs after a request completes, is finishRefresh(1000). O0000O0o() is finishLoadMore(). I still need to confirm that the layout class really exposes these readable methods with matching signatures. Part of this work probably also touches the layout class or its dependency.

I considered two alternatives. One is to wrap the unclear calls in local helper methods in each screen. The other is to add a comment next to every call. Both leave the confusing names in place and duplicate effort across four screens. Calling the readable methods directly keeps each call site self-explanatory and adds no new code. Meaning stays the same: the 1000 argument, the order of finishRefresh then finishLoadMore, and the null guard in refresh() all stay as they are. Each O000000o overload has to map to the right readable method, because calling setEnableLoadMore where a listener belongs would fail to compile. Calling a listener setter in the wrong slot would silently swap pull-down and pull-up behaviour.

IncomeFragment differs slightly: it calls finishRefresh only when isRefresh is set and finishLoadMore otherwise. That branching is unaffected. I only rename the calls inside it. One comment there still says O000000o(false) is called. It should probably be reworded, and I need to search for any other comments or call sites that use the old names. Other screens that use the same layout probably need the same treatment.

A test should pin down the observable paging behaviour. A refresh re-enables load-more. An empty result on refresh clears the list, resets requestId to "0" and shows the empty view and recommendations. An empty later page only disables load-more. A short page, such as 7 items against a pageNum of 20, disables load-more. Both the success and failure callbacks end the refresh with the 1000 delay and end load-more, so the spinner never hangs.